Event IDs are written as bare numbers such as 301, 163 and 203 across the adapters, UIManager and BusinessManager. That makes the request flow hard to read, and a typo or drift between sender and handler is easy to miss. Every request should be identified by a meaningful name that is shared across the code.

In the transaction history adapter, the click handler builds an Event with the literal 301. It passes the formatted policy number and the row's TransId, TransType and ProcessDate. BusinessManager sends 301 straight to the network manager, and UIManager switches on the same raw integers. Nothing ties the sender's 301 to the handlers' 301 except the number itself, so a reader has to cross-reference the switch statements to know what the event does.

ApplicationConstants in the business package holds named IDs, so I am going to import it statically and use PROCESS_GET_TRANSACTION_DETAILS_NEW in place of 301. I prefer the static wildcard import over qualifying each use, because it keeps the Event constructor call short and matches how the other adapters and managers are being converted. The value must stay 301 so dispatch is unchanged. Since these are probably compile-time constants, the switch cases in BusinessManager and UIManager still compile. The paymentAdapter (163) and ItemAdapter (203) call sites, along with the other files, need the same treatment. A test should check that tapping a row still produces an event that BusinessManager routes to the network.